The setters on EffectCategory take parameters with meaningless names like str, list and z. They don't say which value is being set, so IDE hints, generated docs and code reviews are harder to follow than they need to be. Each setter's parameter should carry the name of the field it assigns. Behaviour and the public method signatures should stay exactly as they are.

Each setter in EffectCategory, from setNote through setIconUrl, assigns its single argument to the matching field. The argument names only hint at the type: str for Strings, list for Lists, z for the boolean in setFeatured. Anyone reading a call site or a tooltip sees setFeatured(boolean z) and has to open the class to learn what it means. I'll rename every parameter to match its field: note, collection, featured, description, filters, subtitle, effects, id, key, name, iconUrl. Because the bodies already use this.field, the renamed parameter shadows the field with no ambiguity.

I'm not considering alternatives like a builder or making the fields final. That would change the API and possibly the Parcelable handling, which this task doesn't call for. Parameter names are not part of the binary or source contract in Java, so callers need no changes. Reflection-based mappers probably bind to method or field names rather than parameter names, but that's worth a quick check. No test should change behaviour, and existing tests that set each property and read it back through the getters should still pass unchanged.